When a MiPush notification with c_type 2, which points at a team through c_id, is tapped, the app ignores what it names. Tapping it should switch the app to that team, both when the app is on screen and when it opens through the splash.

Right now setIntentAction in MPushMessageReceiver sets an action for c_type 1, 3, 4 and 5, and its comment says plainly that c_type 2 gets no action. A team-switch push therefore reaches the app with no action, and whatever opens on tap cannot tell that it should change teams. The fix is one more branch: c_type 2 maps to IntentKeys.V, next to the branches that already exist, and the doc comment then only says that values outside 1 through 5 leave the action unset. I am keeping the if/else chain rather than turning it into a switch so the edit stays small.

The receiver alone is not enough. When the app is in the background, the tap goes through SplashScreenActivity. Its delayed hand-off to MainActivity already forwards the action and LAUNCH_TARGET, but not the link extra, so I am also passing IntentKeys.URL along there. I still need to check that MainActivity acts on V. Tests should tap a c_type 2 MiPush both on screen and off screen and check that MainActivity ends up showing the target team's title.